The tone app's quiz routes show nothing yet. These are the listening quiz of a category, the weak-item practice, the mistakes list and the practice stats. The app needs them to render so people can actually practise tones and review what they got wrong.

RouteContentLambda picks the screen for each navigation destination by switching on its id. Today the ids 15, 18 and 23 call into HomeScreens, along with some others. Ids 10, 13, 14 and 19 have no case at all, so those routes draw nothing. Those four are the listen, mistakes, weak and stats destinations. I'm putting the composables in a separate QuizScreens class rather than growing HomeScreens, so the quiz UI stays in one place. The dispatcher then only needs four new cases. Only weak gets the back-stack entry, because it reads the categoryId argument from it. The others take just the nav controller and composer, like the existing home screens do.

Each new case needs its own break, or the code falls through into the next screen. That matters most for 19, which sits right after 18. A Robolectric test should click into 声调 and then 听辨. It should answer five questions with three wrong, expect "练习完成！正确 2/5", then check that the missed items appear under mistakes and in weak practice.